When a message is exported as CSV, the generated file is only handed back from the export action itself; the page has no way to reach it afterwards, for example to offer the download once the action has finished. The exported CSV should stay reachable from the bean until the next export. A failed export must never serve an earlier message's file.

Today the export action logs the request and asks `mailboxService.generateCsv` for the file. If it gets a directory, it takes the first CSV inside. It wraps the file with `downloadFileToBrowser` into a local `bio`, which it probably returns, and then moves the message to DELETED with state EXPORT. The stream is built lazily, so the browser reads the file only after the move. Because the content lives only in a local variable, nothing bound to the bean can pick it up later. Generating the file again on demand is not an option, since the message is already in DELETED by then.

So I keep the content in a `csvContent` field with a getter and set it from the same `downloadFileToBrowser` call as `bio`, so both hold one object. I clear the field at the start of each export. That way an exception in `generateCsv` or in the directory lookup leaves it null rather than holding the previous message's CSV. Whether the file still exists when the lazy stream is finally read needs a look.

A test should pin down three things. After a successful export, the getter returns exactly the object the action produced. After a failing export that follows a good one, the getter returns null. When a directory is returned, the exposed content is its first CSV.